On the pay barcode screen, the card details panel and the coupon rewards panel are bound with binding classes that no longer match the included layouts. The screen should attach the current card item and coupon list bindings so those sections render and behave as intended.

The PayBarcodeBindingImpl constructor passes eight things to the PayBinding super constructor. Six are the binding component, the root, the local field count, the toolbar, a text view and the tab content. The last two are the included panels at views[4] and views[5], each bound only if the view is non-null. Right now those panels are bound with CardDetailsBinding and CouponRewardsBinding. The included layouts have probably moved to the card item and coupon list layouts, so the fields in PayBinding now need CardItemBinding2 and CouponListBinding2. I am keeping the null-guarded ternaries, because the includes may be missing in some configurations. I am not touching the observed-field count of 2 or the order of the arguments.

PayBinding's field types have to change to match. Any code that reads those fields, or expects view IDs inside them, still needs a look. A test should inflate the screen and check that both panel bindings are non-null and of the new types, and that a missing include gives null and does not crash.